On the statistics home screen, a user can pick a tab in the chart radio grid and another in the goods/transaction analysis grid. A pull-to-refresh then snaps both grids back to their first tabs: the chart returns to type 1 and the goods grid to type 3. The refreshed screen should keep whichever chart and goods tabs the user had chosen. Otherwise the highlighted tab can disagree with the data the user expects, and their choice is silently thrown away.

Right now `initChartRadios` clears `chartRadioModels` and rebuilds it with the selected flag hard-coded to true on the first entry (type 1) and false on the rest. `initTransRadios` does the same for `transRadioModels`, with the first entry being type 3, then 1, 2, 4, 5. Both then reset the adapter and notify it. The activity already keeps `rankType` and `transType` fields. The refresh path probably calls these init methods again, so any click that updated those fields gets visually overwritten with the defaults. I should confirm exactly where the init methods are called and whether the data reload still uses `rankType`/`transType`. If it does, the highlight and the loaded data currently disagree after a refresh.

The smallest fix is to derive each model's selected flag from the stored type, as in `rankType == 1` and so on, rather than from a literal. I could skip re-initialising the radios on refresh, but the init methods also reattach the adapters. Making them state-aware is safer and keeps first launch correct, provided `rankType` starts as 1 and `transType` as 3. I need to check those initial values. If they start at 0 or something unmatched, nothing would be highlighted on first open. The order of entries stays the same, so grid positions still map to the same types.

A test should open the statistics home and click position 1 in the chart grid and position 2 in the goods grid. It should then trigger `autoRefresh` on the `srl_layout` refresh layout and let things settle. After that it should assert that chart item 1 and goods item 2 are selected and that item 0 in each grid is not.